Several classes in the purchase-reconciliation wiring have names that don't say what they do. PurchaseReconciler2 only fetches active purchases, and FirstElementCaller only triggers a reconcile. This makes the service container and the reconciler hard to read. Rename them to describe their roles, with no change in behavior.

In the service container, PurchaseReconciler is built from a PurchaseReconciler2. That class does not reconcile anything. Its reconcile() connects a BillingClient under a mutex and returns the active purchases as EncorePurchase, or an empty list if the connection fails. The real reconciling happens in PurchaseReconciler.reconcile(), which filters out tokens already linked and links the rest. FirstElementCaller is the lifecycle callback that reads slot 0 of the holder array. This holder is how the circular dependency between AppLifecycleSource and PurchaseReconciler is broken. The callback does nothing while the slot is null. Their helpers, BillingClientFactory2, BillingSetupListener2 and RunTaskCoroutine, have similar unhelpful names.

I'm choosing pure renames so behavior stays the same. PurchaseReconciler2 becomes ActivePurchasesQuery, and its reconcile() becomes query(). FirstElementCaller becomes ReconcileTrigger, with its array field renamed to holder. I also rename the factory, the setup listener and the task class, and fix the comments that mention the old names. Every constructor, parameter type and call site has to follow, including AppLifecycleSource.onTransition and the shared purchasesUpdatedListener. Existing tests should probably pass with only the names updated. Two things are worth pinning down: a trigger that fires before the holder is filled still does nothing, and a failed connection still gives an empty list.